The policy configuration screens show labels in the wrong language. Configuration details are built on the first call and cached, so every later caller sees that first locale's labels. Each request for configuration details should return labels in the locale the caller passes.

Today getConfigurationDetails in SOABasePolicy builds a ConfigurationDetails array and keeps it in a field, guarded by a null check. The locale argument only matters on the first call. After that, the cached array comes back whatever locale a later caller passes. The same pattern appears in ScanArtifactPolicy, DLAGenerationPolicy, ValidLinkPolicy and VersioningPolicy, so all of them need the same fix.

I could cache per locale in a map, but building one small array of message lookups is cheap. A map adds state and possible concurrency issues for little gain. So I drop the configDetails field and build a fresh array in a local variable on each call. Callers that probably relied on getting the same instance back should still be checked, since each call now returns a new object.

A test should call getConfigurationDetails with two different locales in turn and assert that the labels follow each locale, not the first one. It should also check that CONNECTION_NAME and the other fields are unchanged.